Fragments that use Hilt (such as the statistics pages) can't get Hilt's view-model factory from their component, so asking for a Hilt view model in a fragment does not work. Fragments should get view models from Hilt the same way activities will, built from the application's shared objects.

AppFragmentComponent today implements FragmentComponent, ComponentProvider and a set of per-fragment injectors such as ShippingStatisticFragmentInjector. It does not implement DefaultViewModelFactories.FragmentEntryPoint, so Hilt's DefaultViewModelFactories has nothing to ask for its internal factory factory when a fragment wants its default view-model factory. The activity component is getting the matching DefaultViewModelFactories.ActivityEntryPoint, plus a new AppViewModelComponent. That component hands view models out by class name from the singleton component's viewModelProviders map, which starts out empty.

I add FragmentEntryPoint and implement getHiltInternalFactoryFactory by delegating to AppViewModelComponent.internalFactoryFactory(app). That keeps the fragment and activity on one shared source of view models rather than a separate fragment map. The fragment instance isn't needed, only app, which fits the existing Builder. It still needs a check whether each Hilt fragment base overrides getDefaultViewModelProviderFactory the way Hilt_BaseActivity does, because without that override the entry point is never reached. A test should show that a fragment's factory resolves a registered view model and, for an unregistered class, falls back to the default factory.